In the dealer main screen, the first two tabs show the wrong titles. The game page is labelled "food" and the food page is labelled "game". Each tab needs to carry the label of the page it actually opens, so users are not misled when switching tabs.

In MainDealerViewModel the BasePageAdapter is filled by three addFragment calls. Insertion order sets pages 0, 1 and 2, and currentPosition refers to those positions. BranchGameFragment is added with getString(R.string.food) and BranchFoodFragment with getString(R.string.game). So the titles of the first two pages are swapped while the fragments themselves are in the intended order. The third page, BranchCommunityFragment with R.string.tournament, is correct.

The fix is to swap the two title strings and leave the fragment order alone. Reordering the fragments to match the titles would also make the labels line up, but it would shift which page sits at positions 0 and 1. Code that uses currentPosition probably expects game first, so that route risks breaking navigation. Nothing else needs to change. A test should check that the adapter's page titles at positions 0, 1 and 2 are game, food and tournament, and that each position holds the matching fragment type.